The static initializer that registers the `ap:` EL functions reads the shared `_jspx_fnmap` into two local aliases, `mapper` and `mapper1`, before mapping `ap:htmlEncode` and `ap:collectionContains`. The aliases add no value. They also make a reader check that all three names refer to the same mapper. The block should register both functions directly on the shared mapper, with the same behaviour as before.

Today the initializer sets `_jspx_fnmap` to null and then assigns it from `ProtectedFunctionMapper.getInstance()`. It copies the field into `mapper` right away. Later, between the two registrations, it copies it again into `mapper1`. Nothing reassigns `_jspx_fnmap` after the `getInstance()` call, so both locals hold the same reference as the field. The surrounding comment says every `ap:` function is registered on that same mapper. Anyone reading the block still has to confirm that the locals are plain copies and not separate instances.

I intend to drop both locals and call `mapFunction` on `_jspx_fnmap` directly. One alternative is a single final local used for both calls. That still leaves an alias next to the field, and the comment already describes everything in terms of the field. Direct calls keep every other part unchanged: the cached `class$0`/`class$2` lookups, the parameter arrays, and the use of `Array.newInstance` to get the `Object[]` class. The function names, target classes, method names and parameter types stay exactly as they are, so the reflective lookup inside `mapFunction` resolves to the same methods. A test should build the mapper and check that `ap:htmlEncode` resolves to `Util.htmlEncode(String)`. It should also check that `ap:collectionContains` resolves with its second parameter typed `Object[]`.